The binding classes for activity_forget and the related layouts get their default data-binding component from c.l.l_2.i(). Nobody can tell what that helper is or guarantee it stays consistent. The bindings should use the standard DataBindingUtil default component instead. That keeps their inflate and bind behaviour predictable and the classes readable.

Right now the convenience overloads of ActivityForgetBinding (inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View) each hand the result of c.l.l_2.i() to the overload that takes a component. The comment above the first inflate even says it passes "whatever c.l.l_2.i() returns". The helper's purpose is unclear. The component these bindings should use by default is whatever DataBindingUtil.getDefaultComponent() returns, so I'm calling that directly. The deprecated component-taking overloads keep their signatures.

This file has no import of l_2, so I'll use the fully qualified androidx.databinding.DataBindingUtil name, as the sibling files written in that style do, and fix the comment to match. The same replacement has to happen in every other binding class: the ones that import l_2 swap that import for DataBindingUtil, and the TvBinding-style ones switch their inflateViewWith and bindViewWith calls. Whether l_2 has other callers still needs a look before it could be dropped. A test should check that the no-component inflate and bind overloads produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.